Three faults in the SP update and communication code need fixing. A firmware-version query whose status word reports an error, such as 00 01 00 00, is still read as a version string instead of "unknown". When updating the SBI image, finishing a signature block resets the wrong counter, so the image and signature streams lose track of how much has been sent. A framed request does not go out intact when the comm port accepts fewer bytes per write than requested. Updates and queries must work correctly on such hardware lines.

The version query copies the first four response bytes into respCode and builds resultCode with right shifts: respCode[0] >> 24, respCode[1] >> 16 and respCode[2] >> 8. Shifting a byte right by 8 or more gives zero for any non-negative byte, so a status of 00 01 00 00 collapses to 0 and the code goes on to parse a version. The shifts should be left shifts so each byte lands in its own position and any nonzero status returns "unknown". A test can wrap packetComm, set outData[1] to 0x01 for sub-command 0x00, and expect "unknown".

In the update loop, after a signature block is checked, the code clears send_len_last, which is the image-side counter, and leaves send_siglen_last alone. The signature counter should be cleared there instead. That way the image stream is not disturbed and the signature stream starts the next block clean. The case to pin down is a signature that runs out well before the image: a 300-byte signature next to a 300000-byte xip_sbi.sign.bin. The test counts bytes by packet type, 0x01/0x02 for image and 0x03 for signature. It expects exactly 300000 image bytes, 2 signature blocks and 300 signature bytes, with update_sbi returning 44.

The write loop slices the unsent tail into subValue with BytesUtil.subBytes(value, written, len - written), but then passes len as the length to WriteSpCommPort. On the first pass the two match. After a short write, though, the call claims more bytes than subValue holds, which probably overruns the slice or makes the loop miscount. The length should be len - written. A test can cap each write at 64 bytes and send a 100-byte payload through oldPacketComm, expecting the normal 8-byte reply. I'll keep the existing ret < 0 error path as it is.